The dispatch in SwitchConsumer's kind-based switch is hard to read. Many branches wrap values in casts that add nothing: map and collection casts, casts of the child manager and router, and casts of navigators and views to interfaces they probably already satisfy. The DriverNavigator branches are also inconsistent, since one casts to ActivityRouter and two cast to DriverRouter for the same open call. FragmentListener's event bus sits in a one-letter field, b. Please remove the noise and give that field a readable name, bus. Every branch must keep exactly its current behaviour.

Each kind in SwitchConsumer picks one small action on the payload. Several branches go through casts that appear to restate types the values probably already have. Kind 0 casts writer.target.map to MutableMap<Any?, Any?> before put. Kind 2 casts stack to List, dialogs and popups to Set, manager to ChildManager (and stores it as a Logger), and host.router to Router. Kind 13 casts listener.b to EventBus. Kind 20 casts observers to MutableSet. Kinds 23 to 25 cast the DriverNavigator to ActivityRouter or DriverRouter before calling open. Kinds 27 and 28 cast the view to ValueView before calling show.

None of these casts selects a different overload or changes a result. They only make a reader wonder whether the declared types are wrong. The one-letter field b on FragmentListener adds to the problem, because listener.b.clicks says nothing about what b is. That is why I am renaming it to bus in FragmentListener, including the constructor parameter.

My plan is to drop each cast and let the declared types do the work. I will keep the casts that narrow from Any, because payload and it are untyped and those casts are needed. I will also keep the remaining (router as ActivityRouter) in kind 2, because open is called on ActivityRouter there. I do not know whether the router's declared type already has that method, and I am not widening this cleanup into a guess. Once the casts are gone, the imports for DriverRouter, ChildManager, Router and ValueView are unused, so they go too.

Dropping a cast is only correct if the declared type already supports the call, and the compiler will tell me if it does not. Points worth confirming:
- Kind 0 compiles only if target.map is declared as a mutable map that accepts a PropertyKey key and writer.value.
- Kind 20 compiles only if ObservableValue.observers is mutable and takes a ValueObserver.
- Kind 2 now reads manager.sink from ChildManager's own type rather than through Logger, so sink has to be reachable there.
- For kinds 23 to 25, DriverNavigator presumably exposes open directly, which would also remove the ActivityRouter/DriverRouter mismatch.
- For kinds 27 and 28, VehicleView and CostView presumably declare show.

The generic casts in kinds 0 and 20 were unchecked only in their type arguments, so removing them still removes the runtime check on the collection type itself.

Behaviour must stay the same in every branch:
- Kind 0 still overwrites an existing entry for the same key.
- In kind 2, the transition is FROM_BOTTOM only when the popup, dialog and stack sizes add up to zero, and RIGHT_TO_LEFT otherwise. The trace is logged before the open call.
- Kind 13 still drops the click when the listener is null.
- Kind 20 still adds the observer and pushes the current value if there is one.

Any other code that reads FragmentListener.b needs updating; I will search for usages. The kind-13 case in SwitchConsumerTest already reads fragment.listener.b.clicks and has to switch to bus.

For tests, the kind-13 case should keep checking that a run without a listener goes through and that exactly one click arrives once a listener is set. Tests should also cover:
- Kind 0 overwriting an existing key.
- Kind 2 choosing FROM_BOTTOM for all-empty collections and RIGHT_TO_LEFT when any single collection has one entry.
- Kind 20 replaying a non-null value to a newly added observer.
- Kinds 23 to 25 opening the expected activity class with the model's transition.